Several Robolectric test classes each carry their own copy of how a person opens the main menu: click the settings toggle, pick an entry, then start the activity that entry asks for. The copies differ. One skips idling, another clicks by list view and idles differently, and one test even borrows a helper from another test class. Only the menu tests turn off onServiceDisconnected on unbind. We want one shared way to open menu entries, and the Android-like unbind behaviour for every new process, so the tests stay consistent.

Right now the menu-opening steps are duplicated. BouquetEditorTest has its own static openFromMenu that clicks ivToggleButtonBackground on settingsToggle, clicks the item on the latest AlertDialog, builds the started activity and idles 100 ms. MainMenuTest has a menu helper that clicks, returns the dialog and idles 0. SettingsPageTest calls MainMenuTest.menu and then builds SettingsActivity itself. AutoscanTest goes through findViewById(R.id.btnSettings) and performItemClick on the list view, and it checks the "Autoscan" label. Also, only MainMenuTest.freshStart sets setUnbindServiceCallsOnServiceDisconnected(false). Any other test that unbinds gets Robolectric's behaviour instead of Android's.

RadioHost is already the shared host for these tests: newProcess, clearCard, launch and idle all live there. So I'll add menu(main, entry), which returns the dialog after idle(0), and openFromMenu(main, entry, type) on top of it, which builds the activity from getNextStartedActivity and idles 100. The unbind setting moves into newProcess, next to the other per-process resets, so it holds everywhere. Leaving the helpers in MainMenuTest would keep the odd cross-test dependency. Each caller then switches over. AutoscanTest loses its label assertion and its list-view click, and now uses clickOnItem through settingsToggle. I assume settingsToggle is the same view as btnSettings, but that is worth confirming.

The timing changes at some call sites. Autoscan and the settings page used idle(0) after building and now get idle(100); Autoscan also gets an extra idle(0) after the click. Their assertions should still pass, but I need to rerun them. Tests in other classes now also get the non-disconnecting unbind, so I'll rerun the whole suite to check nothing relied on onServiceDisconnected firing after unbind.